Backup, email backup and restore in the Menu screen build each database path by hand from the data directory and the package name. That path only matches the real database folder on a standard device. These actions should find the app's databases wherever the system keeps them, and the tests should stop working around this.

Right now doBackup, emailBackup and the restore routine each take Environment.getDataDirectory() and append a string of the form "//data//<package>//databases//<name>". On a stock phone this happens to resolve to the database folder. Under Robolectric the databases live somewhere else. That is why MenuTest currently creates a symbolic link from ANDROID_DATA/data/<package>/databases to the real folder returned by getDatabasePath. On any device where the data directory is laid out differently, the backup would silently skip every database, because currentDB.exists() would be false.

The fix is to ask the context for the location with getDatabasePath(name) in all three places, including the re-fetch after ValoresDBAdapter creates a missing database during restore. Once that is done, the data variables and the path strings are no longer used and can go. The backup file name stays the bare database name in the Downloads directory, so restore still finds it. In MenuTest I can drop the symlink setup and its Path and Paths imports. The test should then show that backup and restore work against the real database location with no filesystem tricks.